The main screen's bottom navigation depends on a separate base navigation view when it only needs the standard Material bottom navigation with a larger tab limit. It should build directly on the Material component and still allow up to 10 tabs.

Right now MainBottomNavigationView extends BaseBottomNavigationView from the navigation package. It overrides a Kotlin property, maxItemCount, to return 10, so that up to ten tabs are allowed. The subclass adds nothing except that limit, and the base class probably only exists to expose the limit as an overridable property. I want to extend Material's BottomNavigationView directly. Material exposes the limit as a Java getter and not as a Kotlin property, so in Kotlin the override has to be written as the function getMaxItemCount() returning 10. The four-argument @JvmOverloads constructor stays the same. I still need to check that BottomNavigationView really has a matching four-argument constructor (context, attrs, defStyleAttr, defStyleRes) and that getMaxItemCount is open to overriding in the Material version in use.

Other files probably change with this. The navigation module's base class may be removed or left unused, and build dependencies may need Material added or the old module dropped. Any layout XML that refers to the view keeps the same class name. A test should inflate the view with 10 menu items and confirm that no exception is thrown. It should also confirm that an eleventh item still fails.